The participants list in a virtual session still runs on its own participants view model. Participant data now lives in the live stream view model, which also carries the session, questions, polls and the coroutine scope. Keeping two models risks the list drifting out of step with the rest of the session screen. The participants adapter should take the live stream view model and keep its current behaviour. Each participant keeps the same avatar initials and colour for the same pid. An unnamed participant shows the anonymous label, an empty subtitle takes no space, and tapping a row opens that participant's document.

Right now ParticipantsAdapter takes a ParticipantsViewModel in both constructors. Each row binds an avatar from AvatarHelper.nameInitials or, when the participant name is null, from hashText of the pid hash, with the colour from hashColor. A missing name falls back to Translator.translate with Injection.localizer(). The subtitle is toggled with setVisible. A tap launches DocumentOpener(viewModel, model).open() in viewModel.coroutineScope. The live stream view model already exposes participants as LiveData and a scope, so the separate model is redundant. The adapter should bind to LiveStreamViewModel instead.

I keep the adapter's shape: the public constructor that pulls the contrast helper from Injection, the private one for tests, and the diff callback. Only the collaborators change. Injection.contrastModeHelper is read as a property, and AvatarHelper is called through initials, letterFor and colorFor. The anonymous text comes from a Translator instance, and the subtitle uses the shared visible extension. The tap launches in viewModel.scope and calls viewModel.openDocument(model). That routes the open through the view model instead of building a DocumentOpener in the view layer, so the adapter no longer depends on how opening works.

Elsewhere, LiveStreamViewModel needs an openDocument that takes a Participant. The helper names used here still need a check against AvatarHelper, Translator and Injection. Every place that builds a ParticipantsAdapter must pass the live stream view model. After that, ParticipantsViewModel can probably go. Tests should pin down several things: the same pid always gets the same colour, and a null participant gets the letter fallback plus the anonymous string. A null or empty subtitle should be hidden. A click should launch on the view model's scope and call openDocument with that row's model.